The application component exposes the view-model factory to its nested activity and fragment subcomponents through an accessor named `viewModelFactory()`. Each injection site calls it again, and the name reads like a getter for a single shared object, which probably does not match what the call does. Anyone reading or extending the injection code can misjudge whether fragments share one factory. I want the accessor's name to say plainly that each call produces a factory. Every activity and fragment injection site in every component, and the class comment that names the accessor, should use the new name, with no change in behaviour.

Right now every members-injection helper in this component reaches up through its `appComponent` field and calls `viewModelFactory()` to get the value it passes to the `injectViewModelFactory` method on the matching members injector. This covers PanelFragment, SectionFragment, PageFragment, and the fragments under the notifications activity: CardFragment, DetailFragment, TabFragment, FormFragment, AccountFragment, OverviewFragment and SummaryFragment. It also covers ActivityRecibo and the CardFragment under it. The call happens inside each `inject…` method, so it runs once per injected instance, not once per component. The class comment at the top also names `viewModelFactory()` as one of the things the nested subcomponents use.

The problem is the name, not the wiring. A noun-style accessor suggests a cached, shared factory. The call pattern, with the accessor invoked fresh inside every injection, fits an accessor that probably builds a new factory each time. I still need to check the declaration to confirm that. Someone adding a new fragment, or reasoning about whether two fragments share state through the factory, could draw the wrong conclusion. A verb-style name such as `createViewModelFactory()` makes the per-call nature visible at every call site.

I am renaming instead of changing behaviour, for example by caching one factory in a field or a scoped provider. That would change lifetimes for every injected fragment and activity, and nothing here asks for that. I am also not keeping the old name as a delegating alias. Two names for the same accessor would bring back the ambiguity, and with every caller in-tree there is no external code to protect.

Ordering must stay exactly as it is. In AccountFragment's injector, the preferences helper is read from `preferencesHelperProvider.get()` before the factory is set, and the comment there says so. In ActivityRecibo, the Android injector is set from `dispatchingAndroidInjectorOfFragment()` before the factory, and the comment notes that neither depends on the other. Only the accessor name changes on those lines, so both orderings and both comments stay valid. The same applies where other injections sit beside the factory call: default client, child fragment injector, preferences store.

The rename reaches beyond this file. The accessor's own declaration has to change. The component files with the vademecum subcomponents (ActivityVademecum, FiltroFragment, InstitucionesFragment, NotificationDetailFragment, NotificacionesFragment and others) make the same call, and so do the files with StatusFragment, SearchFragment, ResultsFragment, ContainerFragment, SummaryFragment, FormFragment, RequestFragment and HistoryFragment. All of these need the same edit in the same change, or the build breaks. After editing I'll search the project for any remaining `viewModelFactory()` call on the app component. Any doc comment that quotes the old name, like the one on this class, needs updating too so it doesn't point at a method that no longer exists.

Mostly the compiler checks this, since any leftover call to the old name fails to build. Beyond that, a test should inject two fragments from the same subcomponent, and one activity plus a fragment under it. It should assert that each receives a non-null factory that can produce its view models. That locks in that the rename left the injection path working. If the declaration does build per call, the test can also record whether the two factories are distinct instances, so a later switch to caching shows up as a deliberate test change.